The channel list item model and its holder are written against the Epoxy base classes under single-letter names (H, B) and override bare methods called a(...). That makes the code hard to read and maintain. It also ties it to those opaque names rather than the public Epoxy API that the rest of the item models are moving to. The channel item should extend Epoxy's real model-with-holder and holder types, using their named bind and view-binding hooks. Behaviour stays exactly as it is: same description text, selection colouring, avatar loading and click handling.

Right now ChannelItemModel extends H<ChannelItemHolder> and overrides a(holder), calling super.a(holder) before setting channelDesc from channel.introduce and colouring text by selection state. ChannelItemHolder extends B and overrides a(itemView) to look up channelAvatar, channelTitle and channelDesc by id. The imports from g.b.a are the only thing tying the file to those names. Other item models are being moved over at the same time, with H mapping to EpoxyModelWithHolder, B to EpoxyHolder, the model's a(holder) to bind and the holder's a(itemView) to bindView. This file should follow that same mapping.

I keep this to a rename and do not touch the body. The super.bind(holder) call stays first. Every findViewById lookup and the Glide options stay as they are. The overloads are the edge case: HeaderModel elsewhere overrides a three-argument a(...), which is actually getSpanSize. So I have to confirm that each a in this file is the one-argument holder bind, and not unbind or some other overload I would mistakenly turn into bind. From the parts I am editing, only those two overrides exist. The rest of the class body still needs a quick check for any other a(...) override.

Other files referencing g.b.a also need converting, and the project needs the Epoxy dependency on the classpath. Any generated model subclasses (ChannelItemModel is abstract) must compile against the renamed overrides. A test should bind a holder against an inflated layout and check that channelDesc shows channel.introduce, that the selected and unselected colours are applied, and that the click callback fires. That pins down identical behaviour after the rename.